The view controller group test is noisier than the rest of the test suite. It reaches the group's media, view, controls and overlay controllers through accessor calls, yet it reads other internals directly, such as the spinner, the retry button and the chrome icon view. It also lists six separate static imports from the playback state type. This is part of a wider tidy-up of the playback tests. The test should read the group's parts in one consistent, direct style. It must keep checking exactly the same behaviour, state sequences and layout expectations as it does today.

Today the helper that builds a `ViewControllerGroup` attaches up to four views to the frame. It gets each controller through `getMediaController()`, `getViewController()`, `getControlsController()` and `getOverlayController()`, and then calls `getView()` and either `getLayoutParams()` or `createLayoutParams()` on it. The two tests use the same getters. Further in, though, they read package-level members directly: `spinner`, `retryButton`, `iconView`. So one test mixes two access styles for the same object graph. The static imports also spell out `COMPLETED`, `ERROR`, `PLAYING`, `PREPARING`, `READY` and `UNPREPARED` one by one.

The test lives in the same package as `ViewControllerGroup`. Reading `group.mediaController`, `group.viewController`, `group.controlsController` and `group.overlayController` as fields therefore matches how it already reads `viewController.spinner` and `controlsController.retryButton`. Those fields have to be visible at package level for this to compile, and I still need to check that in the group class. If they are private, the group has to relax them. The accessors could then go, if nothing outside tests uses them, but I'll look for callers before touching them. The other option is to keep the getters everywhere and add getters for spinner and the retry button too. That adds surface area only for tests, and it cuts against the rest of this tidy-up, which drops indirection: plain `Arrays` instead of the qualified name, fewer helper methods in the intent tracker test, and the listener implemented directly in the image loader test.

For the state constants, one wildcard static import of `PlaybackState` replaces the six lines. The only risk is a name clash with the other static imports, `assertEquals`, `assertSame` and `shadowOf`, and none of the state names collide with those. `UNPREPARED` was imported before, so if it is still used somewhere in the file the wildcard keeps covering it.

The overlay branch needs care. The overlay controller is only added to the frame when a chrome model is passed, and the retry test passes `null`. The direct field read has to stay inside that same `chrome != null` guard. The overlay field may be null or unattached in that case, and the retry test must not touch it.

Nothing about the assertions changes. The image test still waits out the 1000 ms server delay and still expects `COMPLETED`. It also still checks the CENTER_CROP geometry: the image height equals the frame height and the width is four thirds of it. It still checks that the chrome view shares the image's layout params object and becomes visible with its icon shown. The retry test still expects the retry view visible, the spinner gone and one error after the first load. After serving the image and clicking retry, it expects the sequence `PREPARING, ERROR, PREPARING, READY, PLAYING`.

The test should keep pinning down exactly that: one observable state list and one error count per scenario, and layout params shared between the media view and the overlay. The edit is mechanical, so it succeeds if both tests compile against the field access and pass with unchanged expectations. The `TestServer` adjustments elsewhere move the sleep after reading the path and keep a 404 for unserved paths. The late-image scenario depends on that 404 to produce its first error, so it is worth running these tests together with that change.